The chapter screen's morph animation does not work properly. The transition set up when the screen opens with a morph type probably needs the root container view, but that view is not looked up until later. The morph should run on the real container.

In the try block of the activity's setup, I read the "morph_type" extra and branch on it, for example on "morph_type_button". Only after that branch do I look up gridView and container with findViewById. So any transition code in that branch that touches container probably sees null. It then either throws into the catch, which skips the grid, color and back button setup, or sets up nothing. Also, when the extra is missing, the equals call throws before container is ever assigned.

The fix is to look up container with the same R.id.container call right after reading transitionType and before the branch, and to drop the later lookup. This way the view exists for the transition and is also set when the extra is null. I considered moving the whole transition block below the lookups instead. Moving the single line changes less and keeps the null-extra behaviour the comment describes. The other changes that go with this still need a check that they use container. A test should open the screen with the button morph type and confirm that container is non-null and the transition runs. It should also open the screen without the extra and confirm that container is still set.